The version-update dialog class carries the stray name Update1DialogFragment, and the "1" means nothing. Give it a plain name that says what it is, and update every place that refers to it, so that the dialog reads clearly and stays easy to find.

Right now AppUpdater.showUpdate bails out if the fragment has no context. Otherwise it builds the dialog with Update1DialogFragment.newInstance(info) and shows it on the child fragment manager under the tag "update". The "1" suffix is unclear and only adds noise, so I'm renaming the class to UpdateDialogFragment in com.garrilix.feed.ui.dialog. The class itself keeps its behaviour. This is a rename, and no wrapper or alias is left behind. A leftover alias would just keep the odd name alive.

The rename reaches past AppUpdater. The dialog class moves to a new file name. Its static Factory setup hard-codes the source file name and the fully qualified class name in the onClick method signature string, and both strings need updating. UpdateDialogClickWrapper casts its first argument to the class and calls the static onViewClicked, so it changes as well. UserSettingFragmentTest looks up the fragment by the "update" tag and casts it, so it should cast to the new type. It should still confirm that tapping update_confirm_tv opens the download page. The tag stays "update".